On level 1, the wave's officer cannot be brought down the way the wave intends. Line 86 gives the squad one scope round, but a hit takes at most 69 hp and the officer has 100. Ordinary shots also never aim at him. When the wave ends and the barrier opens, the wave's units remain in the level. The officer should fall to the scope round or to two shots, be a normal target, and the wave's units should leave when it ends.

Right now the constructor gives type 3 the same 100 hp as types 1, 5 and 6. The point I'm noting down is that the wave's officer is type 3, and one scope hit deals at most 69, so the scope round can never kill him. Ordinary shots are no better: the target search near line 950 only accepts types 1, 5 and 7, so he is never picked. I'll split type 3 out with 50 hp, which one scope hit or two shots clears. I'll also add `kind == 15` to the target test so the officer is a candidate. I'm testing kind here rather than type because kind 15 is the officer the tests look for. I'm leaving the other types' hp as they are.

For the end of the wave, `updateStatus` has no idea that the wave has finished. GameCanvas resets `cheatFlag` to 0 and opens the barrier, but units marked `category == 100` (the wave's units, I believe) keep running their type updates. I'll put a check first: if `category == 100` and `cheatFlag == 0`, call `clearAnimation()` and stop. Paint then frees the slot, the same way it does for a finished effect. This keeps the cleanup inside the actor and avoids a sweep over the slots in GameCanvas. Because the check comes first, a wave unit that is still alive also leaves.

Tests should cover several things. Member 2's scope round, spent once, fells the officer, and the wave then ends early, which I expect existing code handles. Two plain shots also end the cheat wave. Once the wave is over, its actors are gone, and the squad walks up through the passage with every member still alive.